When the FTP client lists a remote directory by wildcard and finds no matching files, it returns an empty result but never logs out or disconnects. The server connection stays open. Tests need a way to check that the client releases its control connections in these early-return paths, so that leaks like this are caught.

The test helper wraps an Apache FtpServer in a JUnit ExternalResource. Today it can only start the server, read files back and stop it. Nothing lets a test ask how many control connections are still open. The client's empty-result branches in downloadFilesByWildCards return without calling logout and disconnect, and no test can catch that. I want a method on the helper that reports the server's current connection number. It can get this from the FtpStatistics on the server context, which means casting the FtpServer to DefaultFtpServer. The catch is timing. After the client disconnects, the server closes the session asynchronously, so reading the count right away could still show the client's connection.

My approach is to poll. The method sleeps 100 ms and checks again while the count is above zero, up to 50 times, then returns whatever the count is. A test expecting zero waits only as long as it needs to. A leaked connection still fails after the bounded wait instead of hanging. This only works for tests that expect zero connections, which is the case I need. The new test writes a file that does not match "*.sh", downloads with that pattern, asserts an empty result, and then asserts zero connections.